Several classes in the sync and processing code compare against bare integers: the progress message code 490970000, entry types 98 and 99, the server error 9001, and notification IDs 98989898 and 89898989. The numbers carry no meaning on their own, they are repeated across files, and a change in one place can easily miss another. We want these values named and shared, so the code reads clearly and the handlers and senders stay in agreement.

In ProcessDialogFragment, sendUpdateMessage posts a message with what = 490970000. The progress handlers in SyncFragment, SyncFragmentDashboard and ProgressDialogFragment each test for that same literal. The bitmap code branches on styleID 98 and 99, where a comment says 98 is kept untrimmed and 99 is cropped and padded to 4:1. The list-ID collection skips entries of type 98. None of this is broken. The trouble is that the sender and the receivers depend on copies of one literal, so they only agree by coincidence. I will move the progress code into a shared CanvasConstants class, which every file imports. For 98 and 99 I will use Entry.Type.DRAWING and Entry.Type.SIGNATURE_CAPTURE, because those values describe entries and belong with Entry.

The same pass replaces the other literals the receivers use. Error 9001 becomes ServerErrorCode.UPGRADE_NEEDED. The notification IDs become AutoUploadService fields, since that service probably owns those notifications. The result types and process types in ProgressDialogFragment get names as well. Each constant has to keep exactly the value of the literal it replaces, or the handlers will stop matching their senders. styleID and getEntryType() also have to stay comparable with the Entry.Type values, which probably means int constants and not an enum. I can check that by grepping for any remaining literals. A test should confirm that sendUpdateMessage produces a message whose what the sync handlers accept. It should also confirm that drawings stay untrimmed, signatures are still padded to 4:1, and drawing entries are still left out of the list IDs.